The composable lambdas in the search content code, and in several other screens, check their receiver parameter and compare composite key hashes through `z3.i_2.f` and `z3.i_2.a`. These helper names say nothing about what they do, and they take their arguments in an unexpected order: the message comes first and the value second. This makes the code hard to read and easy to get wrong. I want these checks expressed with the standard Kotlin runtime intrinsics for null-parameter checks and equality. Behaviour must stay identical: the same parameter names in messages and the same key-hash write conditions.

Right now each lambda case in SearchContentLambda casts its arguments, then calls `z3.i_2.f("$this$SurfacePanel", panelScope)` or `z3.i_2.f("$this$item", itemScope)` to reject a null receiver, and only then runs the `(changed & 17) != 16 || !G()` skip check. In the column and row layout blocks, the composite key hash is written through `LongHashing.updateCompositeKeyHash` when `composerImpl.O` is true or when `!z3.i_2.a(composerImpl.P(), hash)` holds. From how they are used, `f` is probably a null-parameter check with the message first, and `a` is probably a null-tolerant equality test. The names are opaque, and the reversed argument order of `f` invites mistakes.

The standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll import Intrinsics and swap each call. I'll reverse the argument order for the null checks so the value comes first, and keep the exact name strings ("$this$SurfacePanel", "$this$item") so exception messages don't change. For equality, `areEqual` handles nulls on either side, which the stored slot value from `P()` may need. I still want to confirm that `z3.i_2.a` treated null the same way, or a first-insert edge could behave differently. I'm not deleting or redirecting `z3.i_2` itself, because other callers may remain. A project-wide replacement at the call sites is clearer than adding another wrapper with a better name.

The same pattern appears in VideoDetailPanel, BrowseHeaderItem, HomeListItem, EmailSection and more. Those get the identical treatment in the same pass. In BrowseHeaderItem the hash is boxed with `Integer.valueOf` before comparison, and `areEqual` uses `equals`, so boxed comparison still works. After that I should search for any remaining uses of `z3.i_2.f` and `z3.i_2.a`. The new import sits at the top of the import block. That is cosmetic, but I should check it doesn't trip any import-order lint.

Tests should pin down two things. First, passing null as the receiver to each lambda kind still throws with the parameter name in the message. Second, the key-hash update runs when inserting (`O` true), runs when `P()` differs, including when `P()` returns null, and is skipped when `P()` equals the current hash. The skip path through `U()` when `changed` masks to 16 and `G()` is true stays unchanged and is worth asserting as a regression guard.